The Kotlin DSL wrapper for TimeTraitEvent uses different annotations from the other protobuf DSL wrappers in this package. It should use the same DSL marker annotation, and its companion `_create` should carry the same annotations as the others. This keeps the generated DSL surface consistent and keeps builder scopes from leaking into each other.

Right now `TimeTraitEventKt.Dsl` is annotated with `@com.google.protobuf.kotlin.ProtoDsl` and `@OnlyForUseByGeneratedProtoCode`, and its companion `_create` also carries `@OnlyForUseByGeneratedProtoCode`. The sibling wrappers, such as EntityDetailsKt, EnumConstraintKt, AutomationKt, EntityMetadataKt and ValidationResultKt, mark their Dsl class with `@ProtoDslMarker` only. They keep an `OptIn` for `OnlyForUseByGeneratedProtoCode` on the class and put just `@JvmSynthetic` and `@PublishedApi` on `_create`. Putting the opt-in requirement on the class and on `_create` is probably what forces callers of the inline `copy` and builder helpers to opt in. The marker annotation is what stops nested DSL scopes from resolving receivers implicitly, which is the whole point of a DSL marker.

I will replace the two class annotations with `@ProtoDslMarker` and drop the requirement annotation from `_create`, while keeping the existing `OptIn`. I will not add opt-ins at call sites, because that would spread the inconsistency further. Other generated files still need a look for the same pattern. A test should build a TimeTraitEvent through the DSL and through `copy` without any opt-in, and should confirm the build output has no opt-in warnings.